Several listener classes read MainActivity.INITIAL_STATE into local variables that nothing ever uses. WarningLogger does this in both branches of its switch. These dead reads make the callbacks harder to follow and suggest a dependency that does not exist. They should go, and behaviour must not change.

In WarningLogger the switch on kind has two branches, case 0 and default. Each opens by assigning MainActivity.INITIAL_STATE to a local named ignored and never reads it again. Each branch then decodes a tag, formats the error code and message, and returns. The local has no effect on any of that. The same unused read appears across the other listeners in the app: the menu, switch, FAB, consent and ads callbacks. So it is a pattern to clear everywhere, not something peculiar to this class.

The fix is to delete the assignment outright rather than rename or annotate it. The variable's name already says it is unused. Reading a static constant probably has no side effect, though I should check that INITIAL_STATE is a plain constant and that MainActivity's static setup does not depend on this read. Once the assignment goes, MainActivity may no longer be referenced in WarningLogger, so I need to look for an import that becomes unused. Nothing else in the branches changes. A test should confirm that both kinds still log the same tag and the same formatted code and message for a given FormError.